Breaking a double tatami with a Silk Touch pickaxe should still drop two half tatami, the same as breaking it by hand. It must not hand the player the double block as a single item. The double block is not meant to exist as an inventory item, and a player could use it to get around the half-tatami split. This behaviour should be checked by a test that breaks the block with an enchanted tool in the main hand.

The test helper `breakBlock(Block)` places the block's default state at `POS` and calls `world.harvestBlockByPlayer` with a fresh survival player. It then sums the dropped items by registry name into a string such as "{block_tatami_h_red=2}". The player always breaks with an empty hand, so nothing covers the Silk Touch path. In vanilla, that path usually asks the block whether it can be harvested with silk touch and then drops the block's own item instead of its normal drops. For a double tatami that would be the double block itself. I need to check how `harvestBlockByPlayer` and the tatami blocks handle silk touch; the block probably has to refuse silk harvesting so that its normal half drops still apply. That fix lives in the block class or the test world, and it still needs a look.

For the test, I keep the empty-hand overload and have it forward `ItemStack.field_190927_a` to a new overload. The new overload places the held stack in `EnumHand.MAIN_HAND` before harvesting. That way the existing tests stay unchanged. The new test enchants a pickaxe (`Items.field_151046_w`) with Silk Touch (`Enchantments.field_185306_r`) at level 1. It asserts exactly "{block_tatami_h_red=2}" for `TATAMI_D_red`. This pins down both the item and the count, and it rules out any stray drop of the double block.